The production screen's callback class no longer lines up with the reworked slideshow production activity and the listener interface it implements. It still refers to activity members and helpers by their old names, and it still overrides the listener's old method names, so it cannot build. I want transition selection, theme selection, the speed slider and the transition rebuild to work exactly as before against the current activity and listener. That means the same label texts, the same theme-file lookup and the same timing. Without that, the production screen cannot be built or used.

Today `ProductionCallbacks` reaches into `SlideshowProductionActivity` through names the activity has since changed. The theme handler reads items from `themeItems`, builds the theme folder with `BitmapUtils.themeFolder`, keys the file name on `activity.ratio` and falls back to `themeLauncher` when the image is missing. The speed handler counts `activity.images`, writes to `speedLabel` and pokes the seek bar indicator through a bare field `F`. The transition rebuild also loops over `activity.images` and writes the total through `formatDuration` into `durationLabel`. In the activity, the theme list is now `themeList`, the ratio is `ratioCode`, the duration view is `durationText`, and `imagePaths` has become a static field. So most of these references no longer resolve.

The fix is to re-point each reference at the current member without touching behaviour. The transition pick stores into `transitionStyle`. Theme lookup goes through `themeList` and `StoryPath.getThemeDir`, the same folder helper `ActivityResultHandler` now uses, so both places build the theme path the same way. The ratio passed to `themeFileName` and `fitThemeSize` becomes `ratioCode`. The missing-image fallback launches `pickLauncher`. The speed text goes to `speedText`, the indicator goes through `setIndicatorText` instead of the raw field, and the duration is formatted with `formatTimeHms` into `durationText`. I still need to check that `transitionStyle`, `pickLauncher`, `speedText`, `setIndicatorText` and `formatTimeHms` exist with these exact names and signatures. The two listener overrides become `onValueChanged` and `onTrackingChanged`, which probably mirrors a rename in `ProductionListener`. I need to confirm the interface and every caller use the new names, or the overrides silently stop being called.

One alternative is to add aliases in the activity that keep the old names alive. I would rather not. Two names for one field invite drift, and `TaskRunner` and `ActivityResultHandler` are already moving to the new names. Because `imagePaths` is static, I read it as `SlideshowProductionActivity.imagePaths`, not through the instance, so the static access is plain to readers.

On edge cases, the speed handler still truncates with an int cast, so 2.7 becomes 2 s and `imageDuration` becomes 2000 ms. The total is still an int product widened to long. Since `imagePaths` is now static, it can be null if nothing has set it yet. In `onTrackingChanged` a null would be swallowed by the surrounding catch. `onValueChanged` has no try, so a null there would throw, and I should check where the list is assigned. A static list also outlives the activity, so stale images from an earlier session could feed the count. That needs a look at whoever owns that lifecycle. The rebuild still resets `totalDuration` to zero before summing, so repeated calls do not accumulate.

Everything else stays as it is. The ad gate check around the transition pick is untouched. The `MultiAppManager` theme flags are still set the same way. The overlay sizing from `fitThemeSize`, and the swallowed exceptions in the theme and rebuild paths, are also unchanged.

A test should pin the speed callback. With 10 images and a value of 3.0, `imageDuration` should be 3000 and the label should read "Speed :3s/image , Total :30s". A value of 2.7 should give 2 s. Another test should check that the theme path is built from the `getThemeDir` folder, then the theme name, then `themeFileName(ratioCode, name)` plus ".png". It should also check that a missing file launches the theme screen. A third should show that calling the rebuild twice leaves `totalDuration` equal to a single pass and updates the duration text.